The profile model still builds and reads its data through JsonMap, while the other models in the support package (posts, comments, activity items, catalogue entries) now take and return JsonParams. Profiles therefore don't match the rest, and callers have to juggle two map types. UserProfile should build and read profile maps with the same JSON type as the rest, with its fields and behaviour unchanged.

UserProfile builds a JsonMap in toMap and in createProfileMap, and fromMap takes a JsonMap. The class comment also names JsonMap. The new support models, PostItem, CommentItem, ActivityItem and CategoryEntry, all take a JsonParams in fromMap and read it through JsonFields, except that PostItem reads "liked" with map.get. UserProfile.fromMap already reads through JsonFields.getString too. So the only mismatch is the declared map type. I plan to switch the three signatures, the two constructions and the comment to JsonParams. I am not adding an adapter or overload, because keeping JsonMap beside JsonParams would keep the split alive.

Nothing about the content changes. toMap still writes userDisplayName only when it is set, and still writes description even when it is null. It still leaves out the key and the counts. createProfileMap still stamps created_date with the current time in milliseconds. I am assuming JsonParams offers the same putString and putNumber calls. Callers of these three methods, such as MvManager's profile loading and saving, probably need their types updated as well. A test should round-trip a profile through toMap and fromMap and check the null-handling of displayName and description.